When I send two texts in a row in a conversation, the sent and delivered reports for the first text end up pointing at the second message, so the wrong message's status gets updated. Separately, a text with characters outside the basic SMS alphabet can be too long for one SMS even under 160 characters, yet it is still sent as a single part. Each report should name its own message, and every text should be split only when it really does not fit in one SMS.

Right now the send path decides on splitting by `body.length <= 160`. That only holds for the 7-bit alphabet. Once a text needs the wider encoding, a single SMS holds much less, so a text well under 160 characters can still be too long and should not go out as one part. `SmsMessage.calculateLength(body, false)[0]` gives the number of SMS the body needs for its actual encoding, so I keep the text whole when that is at most 1 and use `divideMessage` otherwise.

The report problem comes from `report` using just the part index as the PendingIntent request code. Together with FLAG_UPDATE_CURRENT, the second message's part 0 reuses the first message's PendingIntent and overwrites its `message_uri` extra. I mix the uri into the code as `31 * uri.hashCode() + part`, so each message gets its own intent. A hash collision is possible but unlikely. A test should send two texts one after the other, then check that the first text's sent intent and delivery intent both still carry that text's own `content://sms/<id>`.